The approval requests screen can crash when a search is typed or submitted, for example when the list is empty. The error toast shows an object description instead of the server's message. Search should leave an empty list alone, and failures should show the actual error text.

In ApprovalRequestsActivity the search listener calls mAdapter!!.filter.filter on both submit and every text change. mAdapter can still be null, probably when the list came back empty and no adapter was set. In that case a search throws. The error branch also interpolates errorBody() directly, which prints the ResponseBody object rather than its contents. I'm switching to safe calls, mAdapter?.filter?.filter, so a missing adapter simply means nothing to filter. I'm not adding a separate null check with an early return, because that adds noise for the same outcome. I'm also reading errorBody()?.string() so the toast shows the server's text.

Two other changes go with this. In the adapter, performFiltering now only returns a local list, and publishResults assigns requestSearchList on the main thread. The test opens the empty screen, inflates the options menu, submits "REQ" through the SearchView, and checks that noResultsText is still visible.